The series recording management model no longer builds against the reworked content and recording layer. Several things it relies on have been renamed or have changed shape: the on-demand and series APIs, the recording helpers, and the loader that supplies upcoming episodes. Java code also needs to read the model's series id, its state flags and its episode lists as plain fields, and to reach its guide API. The screen should keep showing the series title, the episode count and the recorded hours, and refreshing recordings and episodes should keep working. The model also needs to follow the current rule for when recordings can be read locally instead of fetched.

Right now DalnoVikModel imports OnDemandApi and SeriesModel from app.core, and those no longer match what the rest of the app uses. The on-demand search now lives in app.paging.SearchRepository, and series loading lives in app.content2.SeriesSource. SeriesSource exposes fetchSeriesFrom, which returns something I have to call toObservable on before I can hand it to Completable.fromObservable. I'll import both under their old names with aliases. That keeps the constructor signature and the body of loadSeries readable, and callers that construct the model shouldn't need to change.

Java callers have to read seriesId, series, isLoaded, isLoading, episodes and episodesCache directly. Right now those are Kotlin properties, so Java only sees getters and setters, and I'll mark them @JvmField. RecordingsLoader builds a ProgramSearcher from seriesSource.guideAPI, so guideAPI can't stay private any more and becomes a public val. The computed properties such as seriesTitle stay as they are.

Several recording helpers have new names. RecordingUtils.getListOfRecordingForSeries and getSeriesRecordings both become getRecordingsForSeries. The recorded-hours pipeline keeps the same shape: it maps each recording to a duration, reduces from 0L and falls back to 0f. The accumulator and the hours mapper are now LongSum and SecondsToHours, so the durations are probably in seconds, and I should check that RecordingDurationMapper really produces seconds before trusting the output. In refreshRecordings, the old RecordingListMapper and SeriesEpisodesSetter are replaced. I'll map through RecordingManager.toContentObservable and collect into a list, and then ListUpdater stores the result on the model.

The branch condition in refreshRecordings also changes. Today the model reads recordings locally when RecordingManager.liveRecordingMode is set or AppUtils.isLocalRecordingSource() is true. The rule now is liveRecordingMode or RecordingManager.recordingsSynced. That means an account that has already synced its recordings skips the remote fetch. This is a real change in behaviour, not just a rename. The edge case I care about is a fresh start before any sync has happened: recordingsSynced is probably false then, and the remote path must still run and still translate HTTP errors through MobiErrorException.

refreshEpisodes currently defers to SeriesEpisodesFactory, caches the raw result through EpisodesCacheSetter and then maps it with EpisodeListMapper. RecordingsLoader now returns Observable<ContentData>, so the list it produces already holds the right type. That makes the separate mapping step unnecessary, and one ListSetter can take the list. I'll construct RecordingsLoader with an explicit type argument, because the class is still generic. I still need to confirm that ListSetter fills both episodes and episodesCache the way the old pair of steps did. The loadSeries merge, onErrorComplete and the completion handling stay untouched.

Beyond this file, the helper classes it names (ListUpdater, ListSetter, LongSum, SecondsToHours) have to exist with matching shapes. The Java call sites that read the model need a look to confirm they now use fields. For tests, I want to pin a few things down. The recorded-hours value should be correct for a known set of recording durations, and 0 when there are none. refreshRecordings should take the local path when either liveRecordingMode or recordingsSynced is true, and the remote path otherwise. refreshEpisodes should fill the episode lists from whatever RecordingsLoader emits. And loadSeries should return immediately once series is already set.